When the device is in dark mode, several screens become hard to read. The UV index value on the main screen's light card, city names in the search result rows, the back arrow on the search screen and the checkbox on the privacy policy screen all end up too faint against their light backgrounds. These elements should keep enough contrast in the night theme to stay legible and usable. Separately, the text shared from the settings screen should include the app version, as "Version :- 1.0.1", so recipients can tell which build it came from.

The settings test clicks each row and checks the started intent's action for the first two rows and its data string for the rest. It never looks at the share text, and nothing here runs under the night configuration. Dark mode is the bigger problem. The cards and control backgrounds on the main, search and privacy screens stay light, but the text and control tints probably come from theme attributes or night resources that switch to light values. The result is light-on-light. The fix most likely belongs in the night resources or theme rather than in activity code, and I still need to check exactly where each color resolves from.

I want a test that states the requirement directly instead of pinning exact hex values. Fixed values would break on any palette tweak, and they would not say why a color was chosen. So I run under Robolectric with the "night" qualifier and compare colors with ColorUtils.calculateContrast, requiring at least 3. Each text color is measured against the real CardView background. For the main screen that is cardIndexUV with txtIndexValueUV. For the search rows I inflate raw_city_list directly and check txtCityName, so I don't need populated search results. The back arrow and the privacy checkbox are compared against white, because their surroundings are light. I'm assuming that, and I should confirm it against the layouts.

For the controls, I resolve colorControlNormal from each view's theme and read the default color of its color state list. One edge case: if the attribute resolves to a literal color and not a resource, resourceId would be zero and the helper would throw. That would fail the test noisily, not hide a problem, but the helper may need a fallback to the plain value. I also take only the default state of the state lists. Pressed or checked states may still need a separate look.

For sharing, I extend the existing row loop. For the first row, the share action, I assert that the EXTRA_TEXT extra equals "Version :- 1.0.1". The share-building code in the settings activity has to produce exactly that string, and the test will need updating whenever the version changes.